On the age group insight details screen, the transaction, customer and count descriptions disappear when a state arrives without age group info. They then stay hidden even after a later state does carry info. The descriptions should show again whenever info is present, so the screen always reflects the current data.

In the method that renders the age group section, the header text is always set. When `ageGroupInfo` is present, the three description texts are filled in. When it is null, the `run` branch sets `ageGroupTransactionDescription`, `ageGroupCustomerDescription` and `ageGroupCountDescription` to GONE. Nothing ever sets them back to VISIBLE, so once a null-info state hides them, every later state with info only updates the text of views the user can no longer see. The existing comment even admits this.

The simplest fix is to make visibility symmetric with the null branch: set all three views to VISIBLE at the top of the `let` block before assigning their text. I'll also update the comment so it describes the new behaviour. A test should render a state with null info and then one with info, and check that all three descriptions are visible and show the formatted values. It should also check the reverse order, where they become GONE again.